The per-period entry type that `ActivityPager` collects into its period set has been renamed across the project, and related types have moved to new names as well. This class still refers to the old type in its period accessor, in the job-collection loop and in its documentation. It needs to follow the rename so that it compiles and its callers get the type they now expect.

Right now `ActivityPager` declares `getPeriods()` as returning a set of `TimePeriod` and iterates it as `TimePeriod` when gathering the jobs behind the periods. Those jobs are combined with the activities' jobs into sets, and the filterNotNull/toSet pipeline stays as it is. The rename touches other files too. `PeriodSummary` now extends `ActivityPager` and casts its elements to `JobEntry`. `ActivityGroup` iterates `getPeriods()` as `JobEntry`, and the dashboard imports `JobEntry`. So this class has to expose `Set<JobEntry>`, or those callers will not compile. The accessor's return type, the local iterable and the loop variable all change, and so does the comment on `PeriodSetFactory` about the TreeSet's natural ordering.

I keep this as a plain type rename with no adapter or alias, because every caller is being moved at the same time. Behaviour should stay the same, provided `JobEntry` still exposes `job` and keeps the same natural ordering. That needs a look, since the TreeSet relies on it. The project still needs a check for any other reference to `TimePeriod`. A test should confirm that the job-collection path still returns the same set of jobs for the periods, with entries that have a null job filtered out.